The app's logger and login service now expose one clearly named informational log call and one "is the user logged in" check. The launch screen still calls the old names, so it has to follow. Launch should keep routing logged-in users home and still record app version details.

Right now `proceedAfterLaunch` asks `loginService.isSessionValid()`. When that is true it shows home through the wireframe and resets `unseenTaskCounter`. The launch-detail logging writes the app version, formatted as name and code, under "Launch Detail" through `logger.logFormatted`. The `Logger` interface is renaming that method to `logInfo` with the same parameters, so every caller has to move, including the network, push and token code. The login service is settling on a single `isLoggedIn` check, which the form handler also uses in place of `!isAnonymous()`.

I could keep the old names as aliases on the interfaces. That would leave two names for the same thing, so I'm switching the callers directly. I still need to check that `isLoggedIn` means the same as `isSessionValid` for a stored user whose session has lapsed. If it doesn't, that user would now land on home when they didn't before. A test should pin down two cases. When logged in, launch shows home and resets the counter. When not logged in, it does neither. It should also check that the version line is logged through `logInfo` with the "Launch Detail" title.